Three small faults show up on this screen. When the intent carries no "Height" or "Width" extra, the fallback size comes out as zero rather than the real display size, because the display metrics are read too late. The "already saved game?" check looks at a single shared count rather than the current player's own save, so players get wrong overwrite prompts. And a one-off sound player that fails is never freed. I want the display size to be the real fallback, the overwrite prompt to reflect the current player's save, and failed sound players to be freed.

In Width() and its mirror for height, a fresh DisplayMetrics is created and its heightPixels and widthPixels are passed as defaults to extras.getInt for "Height" and "Width". Only afterwards is getWindowManager().getDefaultDisplay().getMetrics(metrics) called. So the defaults are read from an empty object and are zero. Whenever an extra is missing, oAltura or oAnchura becomes 0, and the larger-or-smaller choice that follows works with a zero. Moving the getMetrics call ahead of the two getInt calls fixes both methods. The later orientation comparison already reads the filled metrics, so it behaves as before. I'm not touching the case of extras being null, which is a separate question.

The save routine reads prefs.getInt("ncartas", 0) to decide whether to ask before overwriting. The routine has a player identifier, sjug, and the saved-game keys are probably stored under that prefix, so the unprefixed key likely never matches the real save. The check should read sjug + "ncartas", the same key the save uses for the card count. The equivalent grabar routine in the other activity has the same bug with jug, and needs the same prefix fix so both screens agree. I should confirm that the writer actually stores the count under the prefixed key. If it doesn't, the check would always see zero.

In psonido, a MediaPlayer is created per sound and released only in onCompletion. The onError listener returns true, which marks the error as handled. After an error the completion callback is not relied on, so the player leaks. The fix is to call mp.release() inside onError before returning true. The fallback MediaPlayer path in the other activity gets the same treatment; its comment should say "completes or fails" and the one here "ends or fails". Separately, the other activity's onSaveInstanceState should call super first so the framework's view state is saved too.

For tests: launch the activity without the size extras and check that Width() and the height counterpart return the real display dimensions, not zero. Store a prefixed count for one player and check that the prompt appears for that player and not for another. If I can force a MediaPlayer error, check that it is released.